Two test classes, GameServicesTest and GameTest, each define their own identical private helper that drains the main looper. GameHarness also repeats the same looper call inline in its start routine. The tests should share one definition of this step, so it cannot drift between files and new test classes can reuse it.

Today GameServicesTest and GameTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameHarness, which both classes already use through static imports of calls and start, inlines that same call at the end of start(). That makes three copies of one step. The harness is already the shared home for test plumbing, so I put a package-private static idle() there and have start() call it. Both test classes then drop their private copies and statically import it the same way they import calls and start. A base test class would also work, but both classes already lean on static helpers from the harness, and a base class would be a new pattern.

With the helper gone, GameServicesTest no longer needs its Looper import. I also drop RuntimeEnvironment from it, which is probably unused there, though the compiler will confirm that. GameTest has several imports that are likely left over from tests that have moved elsewhere, so I trim those too. Behaviour must not change, so the existing tests passing unchanged is enough to confirm the refactor.